In DeviceControlPageFragment, both showDialog overloads name their local ReferenceDialog variable with a misspelling ("mDailog"). That makes the code harder to read and search. The variable should be spelled correctly in both methods, with no change in behavior.

Both showDialog overloads in DeviceControlPageFragment, one taking only a position and one taking a level and a position, build a ReferenceDialog from getActivity() and the given arguments. Each makes it cancelable and shows it. The local variable in both is spelled "mDailog", a transposition of "Dialog". That typo gets in the way of anyone grepping for dialog handling, and it tends to be copied into new code.

The fix is a pure rename to mDialog in both methods. The variable is local to each method, so no callers, fields or other files depend on the name, and nothing outside these two bodies has to change. The "m" prefix suggests a member field, but I am keeping it so the rename stays minimal rather than restyling. Behavior is identical: the same constructor arguments, setCancelable(true) and show(). No new test is needed beyond the existing build compiling cleanly.